In the article category filter, the local variables that hold chip colours are named colorAccent and colorAccent1. They actually hold grey background and icon shades, or colorPrimary for a selected chip, and never the accent colour. Readers reasonably assume the accent colour is involved and misread the selection styling. The names should describe their role instead: the chip's background colour and the separate icon tint. Behaviour must not change. The same chips must end up with the same colours for selected and unselected states, and filtering must work exactly as before.

In the fragment, the code that resets every tag chip reads material_grey_300 into colorAccent and material_grey_500 into colorAccent1. It applies the first to the tagLayout background and the second to the tag_image drawable, both with SRC_ATOP, and sets the text to black_87. The click handler that toggles a category repeats this pattern. When the id is already in categoryIds, it greys the chip the same way and removes the id. Otherwise it loads colorPrimary into a variable that is again called colorAccent, uses it for both background and icon, sets white text and adds the id. In both branches the list is then rebuilt from getArticlesList and inflateRecyclerView.

The names are the only problem. R.color.colorAccent is a real resource in a typical project, so a local named colorAccent that holds grey or colorPrimary is misleading. The suffix "1" also tells the reader nothing about why there is a second value. I'll call the background value color and the icon value tintColor. In the selected branch a single colour covers both background and icon, so only color is needed there. I'm choosing not to pull a shared helper out of the duplicated grey-out code, even though the repetition invites one. That would change structure, and the goal here is only to make the names honest. The renames are block-local, with each declaration inside its own if or else block or loop body, so the new names cannot clash with or shadow anything.

Nothing about colour handling, the mutation of categoryIds or the rebuilding of the list should change. The only risk is swapping the two values by accident. The background must keep grey_300 and the icon must keep grey_500, and getting that wrong would quietly darken the chips. I'll check each replacement against the resource it was read from. The catch around the reset block stays as it is. A similar cleanup is going into CustomPagerAdapterTwo, where the imagePath fields become imageSlot fields because they hold entities rather than paths. Other callers that pass those constructor arguments positionally are unaffected.

Since behaviour is meant to be identical, a test should pin down the visible result. After a reset, each chip has a grey_300 background filter, a grey_500 icon filter and black_87 text. Tapping an unselected chip turns both background and icon colorPrimary, makes the text white, and adds the id to categoryIds. Tapping it again restores the grey styling and removes the id, and both taps leave the filtered list as before.